In the bank card list screen used for quick withdrawal, the names are misleading. The method that sends a CardDeleteRequest when the user confirms the delete dialog is called quickWithdraw, so anyone reading the dialog's confirm handler would think it starts a withdrawal. The item click handler also uses placeholder parameter names, and the card-number view is named as if it held a withdrawal amount. The names should say what the code actually does, with no change in behaviour, so the screen is easier to maintain.

The confirm button of the delete dialog checks that selectedAccountId is not the literal text "null". If it isn't, it calls quickWithdraw(selectedAccountId). That method builds a CardDeleteRequest with the card_id. On success it closes the dialog and queries the list again. It never withdraws anything, so the name is simply wrong. I'll rename it deleteCard, which matches its javadoc and the request it sends. The method is public, so I still need to search the project for other callers of quickWithdraw and update them. Within this file the dialog handler is the only call site I know of.

The list's onItemClick uses arg0, arg2 and arg3 for its parameters. I'll give them the standard names parent, position and id. The TextView read from R.id.bank_card_no is called withDrawAmount, yet its text goes into the "card_no" extra, while "amount" comes from the incoming intent. Calling it cardNoView removes that confusion. The call cardList.get(position) discards its result. I'll keep it as it is for now so behaviour stays exactly the same. The extras (amount, card_no, trade_no, only_uniqe_no) and the target SwipCardByCommonActivity also stay unchanged.

Nearby adapter and activity code has similar leftover names, and they are being tidied in the same spirit. All of this is renaming only, so the main test is behavioural. Confirming deletion of a real card should still send the delete request and refresh the list, and a "null" id should still send nothing. Tapping a card should still launch the swipe activity with the same extras.